The project keeps its own list helper, ListUtils in app.ui6, for shuffling, building and copying lists. It duplicates what the Kotlin standard library already provides. Callers, including the select-game option shuffle in GameSession, should use the standard collection functions so the duplicate helper can be retired.

When GameSession builds a select-style word, it appends the correct answer to the random options with CollectionUtils.plus. It then shuffles the result with ListUtils.shuffled, so the correct answer lands in a varying position. That shuffle is the only thing in this file that needs ListUtils. Kotlin's CollectionsKt.shuffled does the same job, and the import of kotlin.collections.CollectionsKt can replace the ListUtils import. The resulting allOptions list still goes to SelectGameWord as before. I'm leaving CollectionUtils.plus and ListFactory.listOf alone for now, since the goal here is only to take away dependence on ListUtils.

The same swap has to happen in every other caller before ListUtils can go. Its listOf calls become CollectionsKt.listOf, toImmutable becomes CollectionsKt.toList, and the getSize(this) calls in ReversibleList become plain size(). Any remaining references still need a project-wide search. A test should check that allOptions contains every random option plus the correct answer exactly once, with the same size as before shuffling.